In the test class MessageClassesTest, the unknown-field check for the bloom filter message stores the field in a local variable that is used only once. That adds an import-dependent type and an extra line for no benefit. The assertion should read inline so the test is simpler.

The test parses a BlockBloomFilterPB that carries an unrecognised field number 4. It checks that the field survives as an unknown field holding the varint 7. Today it pulls the field into a local of type UnknownFieldSet.Field called kept, then asserts on kept.getVarintList() on the next line. The local is used nowhere else, so I can chain getUnknownFields().getField(4).getVarintList() straight into assertEquals. The comparison against Arrays.asList(7L) stays exactly as it is.

The behaviour the test pins down does not change. It still checks that unknown field 4 is retained and holds a single varint of 7. It still checks the hash-algorithm default and the hash seed around it. One thing needs a look afterwards: the UnknownFieldSet import may now be unused in this file. I should confirm whether other tests still reference it before deciding to keep or drop it. Nothing else in the class depends on the local.